The system album backup screen can crash or misbehave while it scans photos and videos. The background scan fills the list backing the on-screen grid directly, while that list may be read on the UI thread. Also, a null video cursor from the media provider throws. The scan should deliver its grouped rows to the display list only once it finishes, and it should tolerate a missing video cursor.

Right now ScanImageTask.doInBackground builds the grouped display data on a worker thread. It appends group headers and docRow arrays straight into lstDisplayDate, the list the adapter reads. An adapter reading that list on the main thread while the worker mutates it risks ConcurrentModificationException or an IllegalStateException about the adapter's content changing without notification. Separately, scanVideoData calls cursor.moveToNext() without checking the result of cr.query. The query can return null when the provider is unavailable, and then the loop throws a NullPointerException.

My fix is to collect rows into a task-local pendingDisplay list and append them to lstDisplayDate in onPostExecute, which runs on the UI thread. Wrapping each add in runOnUiThread would also work, but it would post many small updates and interleave them with rendering. One batch at the end is simpler and keeps the header-merge logic intact. When i == 0 and the group equals endGroup, no new header is added and rows continue under the existing one, which still holds with a deferred append. I still need to check where notifyDataSetChanged is called. It probably has to happen after the addAll, so existing onPostExecute handling elsewhere may need to move. For videos I will return early when the cursor is null. A test should check that the display list changes only after the task completes, and that a null video cursor leaves the scan intact without crashing.